The native-online module still writes ProductCatalog fields by their old names: actionsImpl, connectionPool and params. ProductCatalog now uses logic, transactions and configuration, and callers elsewhere follow the new API. This module needs to follow too, or it breaks the build and product loading at startup.

Right now the module gets the ProductCatalog singleton and sets actionsImpl from RestLogic.copyCount() and connectionPool from ConnectionPool.peekInstance(). Later it assigns the stripped nativeOnlineParams to params, and only then calls loadSources. ProductCatalog has probably renamed these to logic, transactions and configuration, as part of a wider rework of the RestLogic surface. Other modules are moving over in the same way, for example addListener and register becoming setAccessInterface, and getCategories becoming loadCategories. So the old assignments no longer match the class.

I'm only renaming the three targets. The values and the order stay the same. configuration must still be set before loadSources, and displayName before the panel is built, as the comments require. I'm not adding setters, because the catalog is still written through public fields. I still need to check that configuration expects the same params string that params did. A test should confirm that after startup the catalog holds the same logic instance, the peeked pool and the params string, and that loadSources sees the configuration.